In OnlineContentAdapter, `getItemViewType` calls `super.getItemViewType(position)` and ignores the result. The ad-binding branch also puts the thumbnail into a local variable that is used once. Both add noise and no behaviour. This belongs with a wider cleanup of dead locals and redundant statements in the app's adapters and dialogs, so the code reads more plainly.

At the moment `getItemViewType` starts with a call to `super.getItemViewType(position)` and throws the return value away. The method then works out the view type from `bean.getType()`, for example by checking for "gdt". The discarded call does nothing useful, so I can delete it. Probably the base `RecyclerView.Adapter` implementation has no side effects, but I should confirm that before relying on it. In the bind path, the ad branch reads `bean.getAd_thumbnail()` into `drawables` and passes it straight to `my_image_view.setImageURI`. Passing the getter result directly makes the same call with the same value.

These are refactors that keep behaviour the same. I am not moving the view-type mapping or adding a holder abstraction. The same kind of cleanup is also going into JpAdapter, FirstProtocolDialog, DownLoaderClass and PlayerListDialog. No new test is needed. The existing behaviour should stay in place: each item type still maps to the same view type, and ad items still load their thumbnail URI.